Uploads leak resources and can crash in a couple of situations. If the local file cannot be opened, the FTP or SFTP remote stream that was already opened is left dangling, and the connection is never shut down. For FTP, the server may return no store stream at all, and then the cleanup path fails on a null stream. The cancel flag is set from another thread, so a cancel request may never be seen by the upload loop. Uploads should release their connections cleanly and honour cancellation reliably.

Right now both the FTP and SFTP branches open the remote output stream first (ftpClient.storeFileStream or sftpChannel.put) and only then open a FileInputStream on the local entry. That open sits outside the try/finally that closes streams, so if it throws, the remote stream stays open and the client or channel stays connected. On the FTP side, storeFileStream can return null when the server refuses the store. The finally block then calls remote.close() and hits a NullPointerException before it ever reaches completePendingCommand.

I'll wrap the local open in its own try/catch that closes the remote stream and tears down the connection before rethrowing. For FTP that means logout and disconnect, and for SFTP it means a channel disconnect. Rethrowing keeps the caller's view of the failure unchanged. I considered opening the local file first, before touching the server, which would avoid the cleanup entirely. But I'd rather keep the existing order and the surrounding control flow as they are. In the FTP finally block I'll guard remote.close() with a null check and only call completePendingCommand when remote was non-null. With no stream, success is false, so a SUCCESS status turns into NO_PERMISSION_TO_ACCESS_REMOTE_FILE. That seems the right report for a refused store. I'm not adding a null guard on the SFTP side at this point. Whether put can return null there still needs a look.

The cancel field is written by another thread and read in the copy loop, so it needs to be volatile for the write to be visible.

Tests should cover three cases. A missing local file should propagate the IOException, close the remote stream and disconnect. A null storeFileStream should produce NO_PERMISSION_TO_ACCESS_REMOTE_FILE without an NPE. Cancelling from another thread should stop the loop.